The home menu and the preview screen each keep their loading dialog in a static field. That field is shared across instances and holds on to whichever activity created it last, so a new instance can replace the dialog a previous one is still showing. Each screen should own its own loading dialog, and the dialog should close when the screen is destroyed.

Right now Apple_HomeActivity and app_preview each declare progressDialog as public static. The comment on the home field admits the problem: the dialog keeps a reference to the activity that last created it until something replaces it. app_preview's onCreate notes that each new instance overwrites the field. HomeBannerTask and PreviewBannerTask dismiss through the class name, so a delayed task from one instance can close the dialog that belongs to another. A static field is the wrong scope for something tied to one window. Nulling it out in onDestroy would still leave instances sharing it, so I am making it an instance field.

Both tasks already hold `activity`, so they can call activity.progressDialog.dismiss(). I will also dismiss the dialog in each onDestroy before super, so a destroyed screen does not leave its dialog attached. The class comments need updating to match. ScreensTest has to read the dialog from the instance it started. It should check that the dialog is showing right after start, and gone after 3 seconds on home and after 2 seconds on preview.